Pressing the gamepad MODE button during a race shows no gamepad help panel for a player whose music-enabled flag is clear. Mode should bring up the gamepad help in any race for every player, so that anyone can check the pad controls.

In buildHelp, everything is built after an early return on GameManager.gameData.isMusicEnabled: when the flag is clear, no help sprites exist at all. That includes helpPlay, the gc_gamepad_play_help panel, which is built last. The first-run help sequence probably should stay behind that flag, because advanceHelp also returns early on it. Pad MODE is different. It can be pressed in any race, so its panel has to exist regardless of the flag. Otherwise the MODE handler probably has nothing to show, or touches a null field.

I'll move the helpPlay construction to before the early return. It keeps the same layout name, hudRoot parent, the 240,427 centre and the hidden start, and the other help sprites stay gated. I still need to check that whatever shows or hides helpPlay doesn't assume the rest of the help sprites exist. A test should start a race as a returning player, send KEYCODE_BUTTON_MODE, and assert that gc_gamepad_play_help is found in gameScene2D.